The file picker screen inside the gallery overlay casts several of its captured values to FileSelectionState. The picker's other composables pass and store those values as w2.g_2. The overlay should use the same type so opening the picker does not fail on a bad cast.

In the default branch of GalleryOverlayContent's invoke, the file picker body casts first, third, fourth and fifth to FileSelectionState. The restart lambdas that replay FilePickerScreens.showFileList, showFileItem and showFileGrid hold their icon-like values (separator, parent, folder and file icons) as w2.g_2. These four captured values probably come from that same family, so the FileSelectionState casts look wrong and would throw when this branch runs. The fix is to cast them to g_2 and swap the import. The local names selectionState, fileList, folderList and currentDir stay as they are for now, even though they probably don't describe icons well. What g_2 is exactly is unclear from its name.

The second, sixth and seventh captures and the PaddingValues argument keep their current types. Since the FileSelectionState import goes away, I need to confirm that nothing else in this file still refers to it, and check how the callers build these captures. A test should open the file picker through the overlay and assert that it composes without a ClassCastException.